In the previewer's thumbnail browser, asking to load every remaining page's thumbnails currently loads only one more batch, even though the existing `all` parameter of checkScrollLoad asks for all of them. Users who want the full set have to keep scrolling to the end. When `all` is requested, every page's thumbnail should be loaded.

Right now checkScrollLoad takes a `force` and an `all` flag. On force, or once the scroll model's value plus extent reaches its maximum, it calls loadThumbnails once. That loads at most THUMBNAILS_PER_LOAD pages, stopping early when producer.isPageValid fails. The `all` flag is never read, so loading everything silently loads only one batch. I could raise the batch size for this case, but then I would have to guess how many pages remain. Instead I'll have loadThumbnails report whether it added anything: I note loadedThumbnails before the loop and return whether it grew. checkScrollLoad then repeats while that returns true and `all` is set. Without `all`, it still loads exactly one batch.

The loop ends as soon as a call adds nothing, which covers an empty document and the case where everything is already loaded. Each pass still revalidates and repaints the browser. That is some wasted work but correct. A test should check that with `all` the count reaches the number of valid pages, and that without it only one batch is added.